When a FileNameTextView already laid out at a fixed size gets a new name through setText, the old name can stay on screen. The view is expected to redraw with the new name even when its size stays the same, so file lists show the right names.

Right now setText stores the new text and calls only requestLayout. For a view measured with EXACTLY specs, the new pass probably gives the same 300×40 bounds, so nothing forces a redraw and the canvas keeps the old name. The view draws its own layout instead of inheriting TextView's invalidation, so it has to ask for the redraw itself. The fix is to call invalidate next to requestLayout. I keep requestLayout because a new name may still need re-measuring and re-ellipsizing. While here, the constructor should read attributes through context.obtainStyledAttributes with defStyleAttr. getResources().obtainAttributes ignores theme and default style, which matters for a view built in code with no attrs.

The test builds the view from code with only the activity. It measures and lays it out exactly at 300 by 40, draws once so the dirty flag clears, and then calls setText("plan.pdf"). The check is that isDirty() is true. That pins the same-size case, where layout alone is not enough.